The co-branding repository and its use cases hand results back in a custom result wrapper that takes unexplained numeric arguments. Nothing else in the app's async code uses it, and callers cannot collect it with the normal coroutine tooling. I want both calls, for the co-branding configuration and for the notification titles, to return a plain Kotlin Flow of a standard Result. The caching must keep working as it does now: a stored entity is served without a remote request, a failure is never stored, and the disabled-hotzone case still yields a HotSpotNotEnabledException failure.

Today getCoBrandingConfiguration and getNotificationTitles return ApiCallResult. When an entity is already held in memory, the repository wraps it as CachedResult(Result.success(config), 5). Otherwise it builds a MappedResult from three things: the remote call mapped through mapResult to the entity, a callback that stores the entity on success, and the number 3. What the 5 and the 3 mean is unclear, and the wrapper types are unclear too. Those types are why callers cannot treat these results like the rest of the coroutine code, so the interface, the implementation and GetCoBrandingUseCases all need to move to Flow<Result<T>> together.

The cached branch becomes flowOf(Result.success(config)). In the remote branch, the success-only caching callback becomes an onEach on the mapped flow. That keeps the rule that a failure is never stored, because getOrNull returns null for a failure and nothing gets assigned. I am not wrapping the repository in a hot StateFlow. That would change the one-shot, ask-again-after-failure behaviour the class documentation promises, and hotzone changes already clear the cache. One difference matters here. The flow is cold, so the cache is written only when someone collects it. The check for a cached entity, however, still happens when the suspend function is called. I need to confirm that the remote source returns a Flow<Result<...>>. I also need to confirm that the mapResult imported from the utils extensions is the Flow-based one that maps successes and passes failures through unchanged.

The use cases return flowOf(Result.failure(HotSpotNotEnabledException())) when the hotzone controller reports disabled. The lifecycle collect helpers have to accept a Flow, and every caller probably needs to be updated as well. Tests should cover four cases. A cached entity is emitted without calling the remote source. A failed remote result leaves the cache empty, so the next call asks the remote source again. A successful result is stored once the flow has been collected. A disabled hotzone gives a single HotSpotNotEnabledException failure and never reaches the repository.